The e-paper jobs test class still carries a debugging aid that draws the screen to PNG files under the build output at several points. Because of it, the whole class needs native graphics mode. The tests also leave every main screen they open alive. Paper events can then reach more than one e-paper tab, and the last part of the retry test depends on that shared state. A failed-day switch left on by a failing test can also carry over into the next one. The class should run self-contained: no image output, no leftover screens or stub switches, and the retry case still covered.

Right now `openTab` builds `MainActivity` through create, start, postCreate, resume and visible, keeps only the activity, and throws the controller away. Nothing ever pauses or destroys it. Tests that call `openTab` more than once, like the retry test, end up with two live main screens. Each of them probably has an `NXPaperReadFragment` subscribed to the paper events. The `@After` method only turns `/szb/netpaper/` back on. If a test stops partway, `/szb/netpaper/jtcpg/findBm` can stay switched off for the next test.

The retry test's second half shows the cost. It switches `findBm` off, builds a `PaperDateChangeEvent` for 2025/05/05, posts it on `RxBus`, and expects the page view's retry to load that day. With more than one tab listening, the event lands on every tab, including one the user can no longer see. What `mTab` shows then depends on which fragment reacts and in what order. I would rather not have the test depend on bus delivery to leaked screens.

My plan is to keep the `ActivityController` in a field. A `close()` helper pauses, stops and destroys it, then clears the field. `openTab` calls `close()` before it builds a new screen, so only one tab exists at a time. The `@After` method calls it too, and it switches both `/szb/netpaper/` and the `findBm` path back on. With the old screen gone, posting a date event could still work. The simpler path is to have the retry test reopen the tab while `findBm` is off. That goes through the same load path the user hits, and it drops the need for `RxBus`, `PaperDateChangeEvent` and `SimpleDateFormat` in this class. The cost is that the reloaded day is now the default day, so the final check expects `20250506` instead of `20250505`. The comment should stop calling it a new date.

There is one side effect. Destroying and rebuilding the main screen probably makes the app start its splash ad activity, since that counts as a return to the app. After the tab is picked up, I'll drain `shadowOf(app).getNextStartedActivity()` until it returns null. That way a queued launch can't confuse a later check on started activities, such as `next()` in the catalog test. Whether the splash is really the only thing queued still needs a look at `MainActivity`. Draining everything is harmless either way.

Separately, `shot` writes PNGs of the popup or decor view, plus the main screen, into a folder under `target`. It was a way to eyeball layouts, not an assertion. It needs `@GraphicsMode(NATIVE)`, which makes runs slower and ties them to native graphics support. I'll remove the method, every call to it (sections, catalog, the two month views, the picked day, retry), the annotation, and the imports that only these used. `PopupWindow` stays imported because other helpers still use it.

After this, each test should assert what it did before, minus the images. The retry test should pin down the full round trip: with `/szb/netpaper/` off, a retry view appears and clicking it loads 20250506. With only `findBm` off on a fresh tab, a retry view appears again. Clicking it with the switch back on clears the retry view and shows the 20250506 pages. The teardown keeps the stub switches from leaking between tests, whatever order they run in.